When the player hits a side wall in the middle of a jump, the bounce does reverse the horizontal direction, but it also cuts the jump short. Hitting a wall should only turn the player around. Its upward or downward motion and its jumping state should carry on as before.

Right now the wall check in Player.update forces the horizontal sign of the stored velocity field to point away from the wall when the player's right edge reaches 7.2 or its left edge reaches 0. It then pushes that whole vector into the body with setLinearVelocity. The stored velocity's y probably does not track what the physics body is doing mid-jump, so writing it back overwrites the body's real vertical speed and ends the jump. The fix is to set only x from the flipped velocity and keep the body's current linear y. I prefer this over trying to keep the stored y in sync, because the body is what actually holds the true vertical motion. The left and right walls both need the same treatment.

For the test I place the body at x 7.1, which I expect puts the right edge over the limit. I give it a velocity of (2, 5) and run one update. The test should pin down an x of -2, a y that stays at 5, and a state of JUMPING. Separately, the fixture shapes in Player (foot and cshape) should be disposed once they are attached to the body.